Several Robolectric audio page tests carry their own copies of the same small helpers. These read a TextView's text, read the page's track title, find the track-info dialog's view, set the app's "modify system settings" switch and click a dialog button. The copies have drifted: the names differ (info versus trackInfo, answer versus clickDialog, allowWriteSettings versus writeSettings), and one test even imports `text` from another test class. Every test should use one shared set of these helpers from the common page harness, so that new tests don't copy them again.

Right now each test class, including Audio226035Test, Audio226029Test and Audio226026Test, declares its own title(), a track-info finder, a write-settings setter and a dialog clicker. Audio226029Test borrows `text` through a static import from Audio226019Test. That couples one test to another, and the coupling only exists because there is no common place for the helper. The bodies are the same across classes. The title reads R.id.track_title from the activity's decor view. The track-info finder looks up R.id.scrollview in ShadowDialog.getLatestDialog(). The settings helper calls setMode on the shadow AppOpsManager for OPSTR_WRITE_SETTINGS with Process.myUid() and the package name. The dialog clicker performs a click on an AlertDialog button and then runs services. Only the names differ.

PageHarness already owns the controller, the app and runServices(), so I'm moving the helpers there. The ones that need no page state, text() and trackInfo(), become static so tests can import them statically and keep reading as text(trackInfo(), id). title(), clickDialog() and writeSettings() need the controller, the app or runServices(), so they stay instance methods and callers reach them through h. I pick one name for each helper: trackInfo, clickDialog and writeSettings. Keeping each class's own helpers and only removing the cross-test import would leave the duplication in place. The harness needs new imports for AppOpsManager, Process, the support AlertDialog, TextView and ShadowDialog.

Some helpers stay behind because they are specific to one test class, such as message(), info(int) and answerStorage(). Every test that used the old names must switch to the harness versions. The remaining test classes still need a look for the same copies and for imports that are now unused. The tests themselves check the behaviour, so nothing new needs testing. The suites should simply pass unchanged after the move.